In PaymentRulesTest, the refund-limit test builds its sale screen by hand: it pairs with the counter key, opens a shift and starts the app. That repeats setup that another sale test already has. The test should get its sale screen from that same shared setup, so the two cannot drift apart.

Right now the max-refund test in PaymentRulesTest first edits the device config to set pos.opi.maxRefundAmount and starts a card terminal for "50.00". It then does three setup steps itself: PosTestSupport.pair with COUNTER_KEY, PosTestSupport.openShift, and PosTestSupport.startApp to get the sale Activity. PostVoidTest in the sale package probably already wraps that sequence in a static saleScreen() helper. It likely does the same pairing and shift opening, but I still need to check that it doesn't also change device config or the terminal in a way that would undo the refund limit set just before.

I'll call PostVoidTest.saleScreen() inside the existing try block and import it. Putting the helper into PosTestSupport would be a neater home, but it means touching another file. Reusing the existing helper keeps this change to one file. The call has to stay after editDeviceConfig and after startCardTerminal, because the config is probably read when the app starts. The rest of the test should behave the same: it sells PLU 201 with quantity -1, pays, and checks that the refund ceiling applies.